Dragging a sketch ellipse by its outline in the scene is not covered by the click-job tests. Other sketch shapes have tests for clicks and for their property panels, but nothing checks that an ellipse grabbed on its outline actually moves with the mouse. Nothing checks either that it can still be picked at its new place. A test is wanted: draw an ellipse, drag it by its outline, confirm its centre ends where the drag put it, and confirm that a right-click at its moved end still offers "Apply Major Radius Dimension". Without it, a broken ellipse drag could go unnoticed.

The click-job test class already covers drawing shapes through the scene, and the closest existing check is one that waits for an EllipticalArcPropertiesPanel to appear. There is no test that drags a whole ellipse. I want one that goes through the same paths a user would: press "Create Ellipse", draw it with three left clicks (200,150), (300,150) and (250,110), then wait for an EllipseSketchPrimitive to appear in the sketch's primitive manager. This needs an import of EllipseSketchPrimitive, which the class does not import yet.

For the drag I send raw mouse events to the window on the EDT. I use one press at (200,110), a few MOUSE_DRAGGED steps every 10 pixels up to x=240 with y falling by half the x step, and a release at (240,90). I do this instead of using a helper like leftClick, because a click would not produce the drag sequence. The press must land on the outline and not in empty space, or it would start a box selection. The whole drag moves by (40,−20) in screen terms.

Two checks pin the outcome. First, I wait until the sketch's recorded commands include "StopDynamicDragging", so the drag has really finished. Only then do I read ellipse.getCenterPoint().getPoint() and expect DoubleVector(240.0, 170.0). That is the sketch-space centre I expect after the move, though it is worth confirming against the view's scale and orientation. Second, the ellipse's right end was at (300,150) before the move, so it should now be at (340,130). A right-click there should offer "Apply Major Radius Dimension". That shows picking follows the moved shape and not a stale position. I include the menu contents in the assertion message so a failure is easy to read.